LiveFilterData's toString and hashCode route through small project helpers in StringBuilderUtils, MiscUtils and MiscUtils2. Their names are unclear, so a reader cannot see what the methods produce without opening each helper. I want toString written as plain string building and the hash step named for what it does. Output and equality behaviour must stay the same.

Today toString asks StringBuilderUtils.builderOf for a builder seeded with the "LiveFilterData(id=" prefix, filterId, ", index=", index and ", gifIds=". It then passes gifIds, ")" and that builder to MiscUtils.appendAndBuild. Neither helper says clearly what it appends or in what order. I plan to write the same sequence as a direct StringBuilder chain that appends gifIds, then ")", then calls toString. A plain chain keeps the field order visible and drops two helper dependencies. The risk is ordering: appendAndBuild takes the builder last, so I have to make sure gifIds comes before ")". A test should pin the exact toString text, including a null or empty gifIds if that can happen.

hashCode uses MiscUtils2.hashStep(index, filterId.hashCode() * 31, 31) and then adds gifIds.hashCode(). It should call a helper named for combining instead, hashCombine, with the same three arguments. I assume it computes the same value, which needs a check in MiscUtils2. The comment about keeping the hash in step with equals still applies. A test should assert that equal instances hash alike.